The writing quiz database helper for medial letter forms still names its constants, its database field, its seeding method and a loop variable as if it belonged to the visual quiz. Anyone reading or changing the writing code is led to think it shares something with the visual quiz, and comments that refer to those names carry the same confusion. The names should describe writing quizzes, and this should match the other writing helpers for the initial, final and isolated forms. Nothing stored on the device may change: existing installs must keep their database and rows as they are.

Right now the medial writing helper declares its database name, table name and column names as VISUAL_DATABASE_NAME, VISUAL_TABLE_QUEST, VISUAL_KEY_ID, VISUAL_KEY_QUES and VISUAL_KEY_ANSWER, keeps the open database in a field called visualData, seeds the table through a private method called addVisualQuiz, and builds each list item in getAllwritingQuizs into a local called visual. Everything it actually stores is writing prompts such as "Write Medial Alif", so the "visual" wording describes nothing in this class. The comments in onCreate and getAllwritingQuizs repeat those names, so they mislead too.

The fix is purely a rename inside the Java code. I drop the VISUAL_ prefix from the constants, call the field writingData, call the seeding method addWritingQuizzes, call the create statement string CREATE_TABLE_WRITING, and call the loop local writingQuiz. The same pass goes through the final, initial and isolated writing helpers, so all four read alike. Their comments that mention addVisualQuiz or visualData get updated at the same time, because several of them explain an ordering rule that depends on these names.

The key decision is to leave every string value alone. The database file stays "wrtingmedialSample", the table stays "writingmedialtable", and the question column keeps its value "writingmedialVisualQuiz" even though that value still contains "Visual". Changing the column or table text would change the schema on devices that already have the file. That would need a DATABASE_VERSION bump, which currently stays at 2, and onUpgrade would drop the table and reseed it. Renaming only identifiers gives the readability gain with no migration. The leftover "Visual" inside the stored column name is the price of that, and I accept it.

Some ordering rules have to survive the rename. onCreate must still assign writingData = db before it calls addWritingQuizzes, because addWritingQuiz inserts through the field and not through the db argument. If the order flipped, the first insert would hit null. The create statement still puts the id first and the question second, which getAllwritingQuizs relies on when it reads getString(1) from SELECT *. onUpgrade still drops the table by the same name and probably calls onCreate again, so that path works as it does now. getAllwritingQuizs still sets the field through getReadableDatabase, which is what lets addWritingQuiz work when called from outside onCreate.

The renamed members are private, apart from the package-visible fields cursor and mContext, which keep their names. So callers of getAllwritingQuizs and addWritingQuiz should not notice anything. Still, I want to search the project for any leftover reference to the old field or method names in these four classes, and for comments elsewhere that point at them. I also want to check whether the answer-column constant is read anywhere, since I am only renaming it and not removing it.

For testing, the main thing is that nothing observable changes. On a device that already has the version 2 file, opening the helper should trigger neither onCreate nor onUpgrade. getAllwritingQuizs should return the same prompts in the same order as before. On a fresh install, the table should be created and seeded, with the first row reading "Write Medial Alif" and the question coming from column index 1. The same checks apply to the three sibling helpers.